The room screen no longer lines up with the room data models and constants it reads, so it does not build. The recovery extra key, the tip result field, the invite payload fields, the lucky-bag id field, and what drives the floating button all go by different names now. Other code also expects to reach the room view model through a plain method call, which the activity does not offer. The screen should read the current names, and recovery, the "YES" tip, up-mic invites and lucky-bag results should keep working as before.

Right now the activity reads names the models no longer have. The recovery intent uses `RoomModel.recoveryKey`. The tip observer checks `it.status == "YES"`. The invite observer pulls `micNum` and `inviterNick`. The `micFlow` collector passes `it.luckBagId` to the `LuckBagResultDialog` route. The `roomInfo` observer calls `updateFloatingButton(it.cpInfo)`. The cause is simple: the model classes and their companion constants were renamed. They are now `roomIsRecoveryKey`, `result`, `inviteMicNum`, `nickName`, `luckyBagId` and `micMode`, and nothing on the consuming side was updated. Sibling room fragments have the same mismatch, for example `count` versus `luckyBagCount` and `onlineCount` versus `onlineNum`.

I will map each call site onto the current field and keep the logic around it untouched. The `isFinishing || isDestroyed` guards stay. The exact "YES" comparison stays. The early `return@observe` when the mic number or nickname is null stays. The `?: ""` fallback for the bag id stays. I will not add compatibility getters on the models to keep the old names alive. That would keep two vocabularies in the code, and the fragments are moving to the new names anyway. I will also add a function-style accessor that returns `viewModel`, next to the existing `roomViewModel` property, because some callers probably expect a method. It is a one-line alias, so it costs nothing.

The one change that is more than a rename is the floating button. It used to be driven by `cpInfo` and now takes `micMode`. I still need to check that `updateFloatingButton` accepts that type and handles a null or unknown mode sensibly. The background fragment already passes `micMode ?: ""` to `GameType.fromName`, which hints that the mode can be null. The recovery key also has to match whatever the room service reads on its side, or recovery will silently fail to start.

Tests should check four things. A recovery launch puts `true` under the new key. A tip emission with `result` equal to "YES" shows `RoomTipDialog`, and any other value does not. An invite with a null `inviteMicNum` or null `nickName` opens no dialog. The lucky-bag result route receives `luckyBagId`, or an empty string when it is null.